Exporting a video from the editor does not work. The export step builds its ffmpeg command from a source path and an output path, but the values it reads there are not the ones the save flow fills in. The result is a command with no usable input or output, and the post-export step sees no file. Exports in both standard and high quality, as gif or mp4, with or without audio, should use the real background video and the chosen output file. Separately, the audio picker opened from the editor should show its PRO locks to free users.

Right now exportStandardQuality and exportHighQuality read fragment.sourcePath for the background video and fragment.outputPath for the target file. They check the target's extension with MediaFileUtils.getExtension to choose between the gif and mp4 branches. The method that runs after processing reads this.exportVideoPath to decide between showing the export options and showing an error snackbar. The fields the rest of the flow actually writes are probably fontName, which holds the local background video once the save step has it, and fileExtension, which holds the full output path chosen with the export option. Those names are unclear and do not match what they hold. The three fields the export reads are most likely never assigned, so sourcePath and outputPath stay null and exportVideoPath stays "".

Because of that, getExtension(outputPath) fails the non-null and non-empty check, and command stays a zero-length array. The existing comment already says such an array is still passed to runCommand. Even if an extension were somehow found, the input and output arguments would be null. After processing, an empty exportVideoPath always takes the error path, so the user never gets a file.

One fix would be to find every writer and make it also set sourcePath and outputPath. That keeps two fields per value and invites the same drift again. I would rather point the export at the fields that are really written, drop sourcePath, outputPath and exportVideoPath so nothing can read a stale copy, and put doc comments on fontName and fileExtension saying what they hold. Renaming those two would be cleaner, but other files probably touch them, so I keep the names and document them.

Every use inside both export methods needs switching. That covers the leading resolvePath call, the gif and mp4 checks, the gifCommand and videoCommand calls, command[2] and the local output used for command[30] in the 31-slot audio branch. The post-processing method should read fontName in place of exportVideoPath. I still need to confirm that fontName is the right value for that check, and not some separate processed-file path. Edge cases stay as they are. A path with no extension, or with one that is neither gif nor mp4, still produces the zero-length array. How getExtension handles null needs a look. The audio branches keep their existing conditions: audioEnabled with an empty audioPath, and whether audioListPath exists on disk.

In the same file, the picker config built for audio selection sets outputPath, allowTrim, allowMultiple and audioSettings, but gives the picker no premium state. I will set showHints, showWatermark and showTutorial to true, and set isPremium from PremiumManager. The picker can then lock import, recording and text to speech for free users, which matches how the font picker's locked items are being routed to the PRO screen.

A test should run both quality paths with fileExtension ending in .gif and in .mp4, and for mp4 cover audio off, audio on with an empty audioPath, and audio on with an existing list file. It should assert that the command is non-empty, that the source argument is resolvePath(fontName), and that the last argument is fileExtension. It should also check that a non-empty fontName reaches the export options and an empty one shows the error, and that the audio picker config's isPremium follows PremiumManager.